The small helper classes around the chat overlay and translator screens are wordier than they need to be. PermissionDialog carries a long class comment and a defensive cancel-listener check. Tidy them so they are shorter and easier to read, without changing what users see.

PermissionDialog's show(Activity) sets the activity as its cancel listener only after an instanceof check against DialogInterface.OnCancelListener. Its button then opens the accessibility settings or the overlay permission screen, depending on KeyboardSettings.isPermissionGranted. The class comment spends two lines on that choice, so I am cutting it to one line that still names both destinations. The sibling click listeners get the same treatment: I am dropping their comments and building each UserGuideActivity intent inline, keeping the putExtra("screen", …) values as they are.

Dropping the instanceof guard is the one real behaviour change. The cast becomes unconditional, so a caller that does not implement OnCancelListener would now throw a ClassCastException instead of quietly getting no cancel handling. Before relying on this, I need to check every call site of PermissionDialog and confirm each activity implements the interface. A check worth keeping is that cancelling the dialog still reaches the activity's onCancel.